The SMS code (OTP) flow is hard to follow because its types and callbacks have misleading names. The screen contract the OTP presenter talks to is named after password changing. The progress spinner it shows and hides is typed as a recommendation listener. The callback fired when a code has been sent successfully is called `onError`. Anyone reading or wiring this flow is pointed at the wrong feature, and a success path looks like an error path. The contract, the progress type and the "code sent" callback should be named for what they do, with no change in behaviour.

Right now `OtpPresenterImpl` extends `BasePresenter<ChangePasswordView>` and keeps a `RecommendListener` field called `progress`. It calls `showProgress()` before a request and `hideProgress()` in the result callbacks. When `requestOtp` succeeds, it starts a `Timer` named "SecondsTimer" that runs a `CountdownTask` every 1000 ms. It then hides the request button and calls `onError()` on the view. The interface's own doc describes that method as "Called once a code was sent: the code field is enabled again", and `SmsVerificationActivity` uses it to re-enable `inputTwo`. So the name states the opposite of what happens. `updateCountdown` formats the remaining time as mm:ss. At zero or below it cancels the timer, calls `showExpired`, and makes the request button visible again. None of this has anything to do with changing a password or with recommendations.

The root cause is naming only. The behaviour is correct, but every type in the chain describes some other feature. Someone reading the presenter has to open the activity to learn that `onError` is the happy path. The progress type looks like it belongs to the parking lot recommendation screen. I want the view contract named for the OTP flow, the progress type named for showing and hiding progress, and the sent-callback named for the event it reports.

I considered two softer options. One is a new OTP-specific interface that extends the old one. The other is adding a correctly named method next to `onError` and delegating between them. Both leave two names for one concept, and nothing would force callers onto the new one. A straight rename of the interface, the method and the progress type keeps a single contract. It also lets the compiler flag every place that still uses an old name. Since these are internal app types, no outside caller depends on the old names.

The rename has to be applied everywhere these types appear, not just in this presenter:
- **`OtpPresenterImpl`:** the constructor parameters, the `getProgress` accessor, and every local that holds `getView()` or `this.progress`.
- **`SmsVerificationActivity`:** it must implement the renamed interface and override the renamed callback.
- **`StaffRegisterPresenterImpl`:** it holds the same progress type in its field, constructor and accessor.
- **`ComponentCastHolder`:** its cast accessor for the OTP view needs the new type. That holder seems to have other misnamed view types too, which are worth correcting in the same pass.
- **Other implementers:** anything else that implements the old progress listener or the old view, probably other screens and DI modules, still needs a look.

I also want to confirm that nothing else implements `onError` from this interface expecting real error semantics.

Behaviour must not move. Several paths should stay exactly as they are:
- **Verify guard:** verification only shows progress and sends a request while the countdown is running.
- **`requestType.ordinal()` branches:** ordinal 0 navigates to login, and ordinal 1 reads the `ParkStaff` auth token for the password reset path.
- **Error branch:** it either shows a message through `MessageHandler` or calls `showMessageAndFinish`.
- **Expiry:** cancelling the timer, then `showExpired`, then re-showing the request button keeps the same order.

Because the progress field is nullable in practice, the null checks before `showProgress` and `hideProgress` stay in place.

A test should pin the contract rather than the names. Use a fake view and a fake progress object. After a successful `requestOtp`, progress is shown and then hidden, the request button is set invisible, and the sent-callback fires exactly once. Driving `updateCountdown` with 125 should show "02:05". Driving it with 0 should show "00:00", then `showExpired`, then the request button made visible. Verifying outside the countdown should call neither progress nor the repository. With those tests in place, the rename cannot accidentally route the sent event to anything else.